Screens are built on many separate binding base classes for activities and fragments, and each one names its layout hook differently. So the same contract is written several ways across the app. Unify them on one shared activity base and one shared fragment base with a single layout property, so screens are declared consistently.

Right now ValriTixActivity extends valritix.BaseRecordActivity and supplies its layout through getLayoutResId(). Other screens use different names for the same thing: ReportActivity and MainQuickMenuActivity override a layoutResId property, PracticeIxraToFeedbackActivity overrides getLayoutResourceId(), and QuasaVexFragment overrides getLayoutId(). Every base class does the same job of inflating a binding from a layout id, yet each spells the hook its own way. I want one shared base in app.ui.base that exposes a single layoutId property. I import it under the old local name, BaseRecordActivity here, so the class header and the rest of each file, apart from the layout override, stay as they are. That keeps the edits per screen small rather than renaming supertypes everywhere.

ValriTixActivity still returns R.layout.screen_content, now as a getter-backed layoutId. The old per-package base classes each need checking for extra behavior, such as hooks or lifecycle logic, that the shared base might not carry over. A test should confirm that each migrated screen still inflates the same layout and binding.